The theme-refresh hook on our views, applyTheme, takes a parameter typed as fieldCore.OrderEvent. That type has nothing to do with themes, so the signature misleads anyone reading or overriding it. The hook should take a value that actually describes the theme being applied, across every view that implements it.

In QuoteCell, applyTheme is an override of BaseRowView's method and takes a final OrderEvent, which it only forwards to super.applyTheme before redrawing the fields. The whole family shares this parameter type: BaseRowView, PairDataView's abstract declaration, TableFooterView and RootMXViewCtrl. RootMXViewCtrl passes the argument to ThemeColor.APP_THEME.resource(theme), so the value really means "which theme", not an order event. The name of the type says the wrong thing. Callers may also be able to hand in unrelated order events without the compiler catching it.

I'm switching the parameter to fieldCore.ThemeType everywhere at once rather than adding an overload. Keeping both signatures would leave two hooks that could drift apart. Because every subclass carries @Override or implements the abstract method, a missed subclass fails to compile, which is the check I want. The import in QuoteCell changes, and the parameter is renamed to theme. The body, including the guard for views still being null during superclass construction, stays as is. Callers that pass the value in probably need updating as well, and whether ThemeColor.APP_THEME.resource lookups cover every theme still needs a look. This is a signature change, so compilation is the main test. A small test could still pin down that applyTheme on a row view sets the panel background colour for each theme value.